Several methods and fields in Board, and a few in BoardScreen, have names that say something other than what they do. rowsShown returns a 0–6 grade of progress against the mode's maximum score. isVisible is a general rectangle overlap test. addProgress grows the popup's open state toward 500. setNextScreen and startNextScreen store and play the popup's sound id. tryLock requests a one-time tutorial hint. keyPairs holds platform sprite ids. BoardScreen.stop actually resumes the game. These names mislead anyone reading or changing the code. Rename them so each name states what the code does, without changing any behaviour.

I keep misreading the Board code because of its names. rowsShown returns Math.min(progress * 6 / maxScores[mode], 6). It counts nothing about rows. Its own doc comment calls it a value from 0 to 6, and its callers treat it as stars: the end-screen star count, the endSprites index at 5 plus its value, and the bits shifted into currentTile. Calling it grade matches that use. isVisible takes two rectangles and does a half-open overlap test. Some calls have nothing to do with the screen, such as checking a landing box against scratchPos, so overlaps fits better.

addProgress looks like it adds to the score, but it only raises popupState toward a cap of 500. When the cap is reached it sets popupCounter's sequence and, on first arrival, calls startNextScreen. That method checks popupSizes[5] against -1 and, when popupState is 500, calls DCTriangle.playSound. setNextScreen just writes popupSizes[5]. So the trio is about a popup growing open and the sound it plays, not about progress or screens. I'll name them growPopup, setPopupSound and playPopupSound. keyPairs is the table of sprite ids that loadSpriteSet uses for each platform row, so platformSprites.

In BoardScreen, tryLock returns true once per hint and false afterwards. The test already expects takeHint to hand the pending hints back and then return -1. Every call site but the one in gameMode 15, which ignores the result, opens a tutorial dialog when it returns true, and the comment in Board's tick even guesses at its meaning ("tryLock seems to mark..."). requestHint says it outright, and that comment can now state the rule plainly. BoardScreen.stop resets phase to 0 when it is below 100 and otherwise updates soft keys, and DCTriangle calls it exactly where a paused game comes back, next to Board.resume(). So it becomes resume. Several other BoardScreen names (loadAll, loadRecords, handleKeys) get renamed at the same time to match what they do.

I could leave the names alone and add doc comments. But the call sites are where readers get lost: a bare tryLock(8) or addProgress(delta) in the middle of tick logic tells you nothing. Renames fix every reader at once. All of these are static and are called by name, so the compiler will flag any caller I miss. The risk that remains is reflection or string references. The test sets progress by field name through a helper, and that field isn't being renamed. Anything else looking members up by name still needs a look.

Every caller has to move together. In Board that means the tick, the landing check, the end-screen drawing, goToBoard, the popup open and close paths, the row loader and the background band drawing. Outside Board, BoardScreen calls Board.addProgress and Board.setNextScreen, DCTriangle calls BoardScreen.stop and loadAll, and BoardRulesTest uses rowsShown and tryLock. Arguments and bodies stay exactly as they are, so behaviour must not change.

For tests, the existing ones carry over with the new names. The grade test should still get 3 at half the maximum and 6 at twice it. The hint test should still see requestHint succeed for 3 and 9, takeHint return 9, then 3, then -1, and a second requestHint(9) fail. Those two pin down the semantics behind the new names. Everything else just needs to compile and pass unchanged.